With pro access, every successful OBD connection turns the connect and disconnect voice announcements and the connection summary back on. This overwrites whatever the user chose in the drive-voice dialog. Connecting should keep the user's saved choices and default to on only when nothing was set.

When a connection succeeds, ObdHandle's success path runs migratePrefs for pro users. It then unconditionally writes true for voice_connect, voice_disconnect and connect_summary into obd_user_prefs. A user who switches the disconnect announcement off in the drive-voice dialog gets it back on the next connect. The current test hides this because it sets voice_disconnect to false only after connectAndInitAlerter, so the reset never gets a chance to undo it. I want to keep the write on connect, since it probably exists so that first-time pro users get the options seeded. Each key should be written with its current value and fall back to true only when it is unset. Dropping the write entirely could change behaviour for code that reads these keys or expects them to be present, so I'd rather not. A value of false must survive the write.

In VoiceTest I move the preference write before connectAndInitAlerter. That way the test covers the real order: the user saves false, then reconnects, and ACTION_STOP must not speak voice_disconnect. The state still has to end as STOPPED. The earlier part of the test, with no saved value, still expects the disconnect line to be spoken, which confirms the default stays on.